The app context menu test already covers actions such as export and hide, but several menu actions are never exercised: adding an app favorite, pinning a shortcut, uninstalling, and freezing or unfreezing an app. Regressions in any of these would go unnoticed. The test should drive each of these actions through the menu and check its visible effect. That includes the confirm dialogs, and freezing should run through the IceBox disable mode.

The menu test in AppMenusTest currently ends by pressing the negative button on the export dialog, checking that Memo.png exists, and then picking menu_hide to confirm the package is hidden. The remaining menu items get no coverage. Before the hide step I want to pick menu_add_app_favorite and check the next started activity-for-result uses request code 1002. Next I pick menu_add_shortcut, accept the dialog, and read the pinned shortcuts from ShortcutManager, so that import is needed; the first one should carry the short label "Memo". Then I pick menu_uninstall, accept, and check the started intent's data is "package:org.example.notes".

Freezing is the trickier part. I set the "disableMode" pref to "ice-box" and call App.instance.startIceBoxThread(). The enable/disable state then probably changes on a background thread, so an immediate assert could be flaky. For each of menu_disable and menu_enable I pick the item and press positive only for disable, since that is the one with a confirm. I then settle until AppQuery.findPackage(...).isEnabled() matches the expected state, and assert it again. Hide must stay last, because a hidden app may no longer offer these menus.